The living SDK's emotion and gift code still types its server responses with the SDK's own `BaseModle` wrapper. The rest of the networking stack is moving to the shared `BaseModel` in tool_core's net package. Keeping two wrapper types means the request callbacks no longer line up with the `ServerApi` and `RestApi` signatures, and the code base has a confusing, misspelled duplicate. I want teacher info, gift/emotion version checks and emotion/gift resource downloads to use the shared response model. Their behaviour should stay exactly as it is today, so the SDK builds against one common response type.

Right now `EmotionFilter` makes three requests through `ServerApi`, each with an anonymous `ApiCallBack`:
- `getLivingTeacherInfomation` is typed on the raw `BaseModle` and casts `getResInfo()` to a `Map<String, Object>`.
- `getGiftAndEmotionVersion` is typed on `BaseModle<AttachmentUpdate>`.
- `getEmotionAndGiftInfo` is typed on `BaseModle<List<Expression>>`.

The `onException` overrides in all three take the raw `BaseModle`. The import comes from the SDK's own basemodel package.

The need comes from `ServerApi` and `RestApi`. Their method signatures are switching to `com.evdanix.tool_core.net.BaseModel`, so `getGiftAndEmotionVersion` now expects an `ApiCallBack<BaseModel<AttachmentUpdate>>`. Java generics are invariant, so an `ApiCallBack<BaseModle<...>>` will not be accepted even if the two wrapper classes were related. That rules out keeping the old type and bridging it with a subclass or adapter. The callback type arguments have to be the same class the API declares. The cleanest fix is to retype every callback, `onSuccess` and `onException` parameter to `BaseModel`, keeping the same generic arguments and the same raw use in the teacher-info call.

I'm keeping the bodies untouched, including the parameter names like `baseModle` and `gaeVersionBaseModle`. The swap should change types only, not logic. The one thing it relies on is that the shared `BaseModel` has `getResInfo()` with the same generic return and the same JSON field mapping. That still needs a look, because Retrofit's converter fills these objects from the response. If the field name differs, `getResInfo()` would quietly return null, and the existing code already notes what null does here. The unchecked `Map` cast in the teacher-info path also depends on the raw wrapper deserialising `resInfo` as a map, as it does now. That is probably unchanged, but it is worth confirming.

Other places have to move in step:
- the second `EmotionFilter` variant with the same three callbacks;
- `ServerApi` (`getChatKeyWord`, `getLiveNickNameOld`, `getvodRecordChatData`, and the rest);
- `RestApi`'s declarations (`verifyMsg`, `getSystemTime`, and others);
- probably any other caller that passes a `BaseModle`-typed callback.

`ApiCallBack` itself probably needs checking too, in case it inspects the wrapper type, for example a status or state field, to decide between `onSuccess` and `onException`. Once nothing references `BaseModle`, it can likely be removed.

A test should pin down that for each of the three endpoints a canned server response deserialises into `BaseModel` with `getResInfo()` populated as before:
- a map for teacher info;
- an `AttachmentUpdate` with its version and URL;
- a non-empty `Expression` list.

It should also check that an error response still reaches `onException`. Beyond that, a clean compile of the whole SDK is the main guard that no `BaseModle` reference is left behind.